On the "my Indiana records" screen, a successful answer that carries the tabs but leaves out the record list entirely should show the empty state with the "all records" text. Today that case probably fails to reach the empty view, leaving users with a blank or broken page.

MyIndRecordActivity probably treats the record list in responseVo as always present, so an answer that has only the tab data is not handled as "nothing to show." It may dereference a null list or skip the branch that reveals rl_empty. The fix I want is to treat a missing list the same as an empty one in the response handling. I don't want a special case in the view code. The existing empty-list path already sets tv_res to indtreasure_record_all, so reusing it keeps one place that decides the empty text. I still need to check whether other screens read the same field the same way.

The test should answer PATH with returnCode 000000 and a responseVo holding only TABS. It then waits until rl_empty exists and is VISIBLE, and asserts that tv_res equals indtreasure_record_all. This pins down both visibility and text for the absent-list case.